Each homepage lookup through MpCuiTgtHomeProvider leaves a repository database session open. When lookups repeat, those sessions pile up and can exhaust the repository's connection limit. A lookup should leave the number of open repository sessions exactly where it was before the call.

In MpCuiHomeManager, the finally block after the homepage query closes the ResultSet and the Statement through JDBCUtil.close. It never closes the Connection, so every call that reaches the repository leaks a session. The smallest fix is one more JDBCUtil.close(conn) in that same finally block, after rset and stmt, so the close order stays child before parent. I prefer this over reshaping the method into try-with-resources because it keeps the existing cleanup style, and it probably tolerates a connection that is still null if setup fails early. I still need to check how conn is obtained there.

The test in MpCuiConsoleTest counts rows in INFORMATION_SCHEMA.SESSIONS on the already-open keep connection, before and after a lookup. It runs getOutcome("host") and asserts that the result is null, so it covers the path where no homepage is found. It then requires the session count to be unchanged.